Our view binding classes each find their child views through a different helper. Some use a utility class, some a similarly named lookup class, and some use helpers and interfaces with unclear names. The partner waiting screen's binding is one of them, so a reader has to check which helper it calls and whether that helper behaves like the standard one. We want every binding, starting with this one, to use the standard AndroidX view binding lookup. The goal is one consistent, well-understood path for finding views. Nothing the screens do or report when a view is missing should change.

PartnerWaitingBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds each child through util.ViewUtils.findChildViewById. It checks six views in a fixed nested order: cancelBondButton, imageWaitingForPartner, partnerEmail, partnerIcon, partnerNotBondedPhoto and partner_options. Before each lookup it sets `id`, so a failed null check leaves `id` naming the missing view. Only when all six are found does it cast rootView to ConstraintLayout and build the binding. The only project-specific dependency in this lookup, besides R and ProfilePartnerNotBondedView, is the helper.

The problem is inconsistency, not a crash. The sibling bindings reach the same lookup through ViewUtils, ViewLookup, or an unclearly named c_2.k with an a_2 interface. That makes every binding a small puzzle. The AndroidX library already ships ViewBindings.findChildViewById for this purpose. I am switching the import and all six call sites to it. I am keeping the nested-if structure, the `id` bookkeeping and the casts as they are. I could rewrite bind into the labeled-break form that the TouchMeaning bindings use, but that would mix a restructuring into what should be a lookup swap. I am also leaving the comments alone, since they still describe the behaviour correctly.

The risk is semantic drift between helpers. The AndroidX helper returns null when rootView is not a ViewGroup, and otherwise searches each child's subtree, not rootView itself. I still need to check that util.ViewUtils matches that, especially whether it could ever return the root. Class mismatches keep throwing ClassCastException rather than the missing-view error, and a non-ConstraintLayout root still fails at the final cast. Duplicate ids such as partner_options, which PartnerItemBinding also uses, resolve to the first match either way.

The same swap has to go through the other bindings, and in the ones that implement an unclear interface or RootBinding, that interface becomes ViewBinding. Once nothing references util.ViewUtils, it can probably be deleted, after a project-wide search. The viewbinding artifact is likely already on the classpath because ViewBinding is imported, but that is worth confirming. A test should inflate the real layout and assert that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also remove each view in turn and assert that the failure names exactly that id.